A fresh install goes straight from the launch checks into the app, and nothing introduces it to new users. The intro pages should show on the first launch only. Once the user presses start, the launch should continue into the main screen, and later launches should skip the intro entirely.

Launching runs the LaunchStep entries in the order LaunchActivity lists them. A step that needs the user suspends on the main dispatcher and shows a fragment through update.LaunchActivity2 with a ContinuationLambda. It then turns the resumed LaunchOutcome into an ActionResult. The purpose of LaunchActivity2's kind argument is unclear. Kind 1 probably starts the onboarding screen for a result. I will add a showOnboarding step that follows the same pattern, placed after checkActivityRecognitionPermission and before fetchNotices. The step first reads finished_onboarding from the "data" preferences and returns ActionResult.UnitValue if the flag is set. I check the flag in the step, not inside OnboardingActivity, so that later launches never start that screen.

OnboardingActivity is only a stub today, so it needs a real screen. That means a pager, and a next button that becomes start on the last page. Start writes the flag, returns RESULT_OK and finishes. The step casts the context to AppCompatActivity, which is fine while LaunchActivity is its host. Existing launch tests should set the flag in @Before so they keep reaching MainActivity. A new test should cover the full path. With the flag cleared, the launch opens OnboardingActivity. Three next clicks reach start, and clicking start finishes the screen. Delivering RESULT_OK then leads to MainActivity. A second launch goes straight to MainActivity.